TransferTask keeps the name of the Downloads subfolder that received files are copied into, but the field is called fileName. That misleads readers, especially where real file names are also in play. Rename it so the name matches what it holds, with no change in behaviour.

In TransferTask, the field fileName and the matching constructor parameter hold the name of the folder under Downloads that the transfer writes into. The class comment already calls it "the Downloads folder". The misleading part is in the service. It builds the target folder from transferState.fileName, and then a few lines later declares a local fileName for the actual file's name taken from item.path. Two things with the same name and different meanings, side by side, invite mistakes. Renaming to folderName in the field, the constructor parameter, the assignment and the javadoc fixes this at the source. A comment or a getter would leave the confusing name in place.

The field is public, so every reader has to be updated in the same step. That means the activity's refreshTransferUi, for both the label and the save-path File, the service's folder creation, and the test that asserts on the entered name. The rest of the project still needs a search for any other `.fileName` access on TransferTask. The existing test that checks "照片_1" ends up in the field is enough to pin down that the user's entered name still reaches the task, now under folderName.